The wallpaper list screen's setup code is hard to read. It uses a raw, untyped list for the wallpapers and a bare numeric argument for the grid orientation, so readers need a comment to decode the number. It should read clearly and say what it means, without any change in behaviour.

In onCreate, `wallpapers` is set to a raw `new ArrayList()`, which drops the element type at the point of creation. That probably draws an unchecked warning. The layout manager is built with `new StaggeredGridLayoutManager(2, 1)`, and a comment above it has to explain that 1 means vertical. I'll switch to the diamond form so the list's type comes from the field. I'll pass `StaggeredGridLayoutManager.VERTICAL` in place of the literal, so the code states its own meaning and the comment shrinks to the plain intent: two columns scrolling vertically. This is cleaner than keeping the literal with a longer comment, because the constant can't drift from its explanation.

Behaviour must not change. The orientation passed should be the same vertical one, the span count stays 2, and the adapter and fixed-size setup are untouched. The related activities get the same tidy-up: typed lists, no explicit unboxing, and clearer parameter names. No new test is really needed beyond checking that the grid still shows two vertical columns.